Saved login accounts in the SDK get corrupted or lost. When some entries are skipped during save, the stored records end up with gaps or mismatched indexes, so accounts disappear or load wrongly on the next launch. Clearing the default password crashes when no default account exists. Re-adding an account does not reliably replace the earlier entry with the same name. Saved accounts should persist consistently and these actions should never crash.

In the save loop, some accounts are skipped with `continue`, but each kept account is written under the key `EG_SDK_LOGIN_NAME + i` (and the matching old-password, new-password and type keys) using the loop index `i`. `cnt` is only incremented for entries that are actually written. If anything is skipped, the keys end up sparse while `cnt` counts only written entries. The loader probably reads keys 0 through count-1, so it would miss or misread entries. The fix is to key every field by `cnt`, which keeps the stored slots dense and in line with the count. Stale slots beyond the new count may still hold old data. That is harmless if the loader respects the count, but I should confirm that.

`deleteDefaultPassword` dereferences `getDefaultAccount()` directly. With no saved accounts it crashes with a null pointer, so it should return early without saving. In the duplicate-removal loop, `contentEquals` throws a null pointer exception if `newAcc.account` is null, while `equals` just returns false and states the intent of a plain string match more clearly, so I'll use it. Tests should save a list with a skippable entry in the middle, reload it and expect the remaining accounts in order. They should also call `deleteDefaultPassword` with no accounts and check that adding an existing account name replaces the old entry.